The courier shop screen degrades each time its address list reloads. The request URL grows with a repeated userId and city on every load, so later requests are malformed. When a load fails, the user gets no proper failure feedback, and it may even run off the UI thread. Each reload should send a clean request, and a failure should show "加载失败".

Right now getAddressList reassigns the addressUrl field by appending "&userId=…&city=…" from SpUtil. Because the field keeps its new value, every later call appends the parameters again, and the URL accumulates duplicates. The fix is to build the full URL in a local variable, requestUrl, and use it for both the log and doGet. That leaves addressUrl as the untouched base. I prefer this to resetting the field afterwards or guarding against double-appending, because it removes the mutation entirely.

In onFailure, the code builds a Message with what = 2 but calls handler.handleMessage directly. That runs the handler logic on the OkHttp callback thread rather than the handler's thread, which is wrong for any UI work. I will use sendMessage instead. I also set message.obj to "加载失败", since the what = 2 branch probably reads obj for its text, though I still need to check how the handler treats it. A test should confirm the URL is identical across repeated loads and that a failure posts what 2 carrying that text.